The home tab's work-status test only checks that the status-change panel is hidden after a failed change. It does not cover what happens when the user opens that panel and then switches to another tab. The panel should close on leaving the tab so it is not left open, and a test should pin that down.

The test endingWorkAsksFirstThenTheServersStatusShows starts MainActivity_new inline and passes it straight to page to get the HomeFragment_new view. It then drives changeStatus against the fake server, which answers with status 0. After that it checks the "不在排班时间" toast, the "休息中" text and that ll_change_status is GONE. To cover tab switching I need the activity itself as well as the fragment's view, because the bottom tabs such as ll_tab3 live on the activity. So I keep the activity from start() in a local variable first.

At the end, after confirming the panel is GONE, I open it again by clicking rl_work_status. Then I click ll_tab3 on the activity and assert that ll_change_status is GONE again. Extending this test is cheaper than writing a new one, since the panel's state and the server setup are already in place. I still need to check that the home fragment's view stays attached after the tab switch, so that the lookup through home still reflects the real panel.